Today the push connection always goes to the broker named in the code, and always over TLS. That makes it impossible to point the app at a plain TCP broker on the test machine, so nothing checks end to end that backend push events reach the app's handlers. We need a way to point the connection at a given broker address, with TLS dropped for a plain tcp address. The connection also needs to report whether it is currently up, and to follow one more topic after connecting, with that topic's messages going to the same handler as the rest.

Right now `connect` builds a fresh `Mqtt3Client` every time. It takes the host and port from its arguments and always attaches a default `MqttClientSslConfig`. It then wraps the caller's handler as `onComplete(null, publishData)` and registers it through the private `subscribe`. `subscribe` returns nothing. It also quietly does nothing when `client` is not initialized yet. Apart from connecting, the wrapper only offers `unsubscribe2` and `disconnect2`. Callers have no way to ask whether the link is up, and no way to add a topic later.

For a local test broker such as the moquette server started in the new events test, I need to override the host, the port and whether TLS is used. I'll read that override from a small settings object holding `brokerUrl`. It starts from a system property, so a test can set it and reset it to null afterwards. In `connect` I parse it with `java.net.URI`. The format is `tcp://host:port` or `ssl://host:port`, so I take the host and port from it in place of the arguments. I pass a null ssl config only when the scheme is exactly `tcp`. An `ssl` address, or no override at all, keeps the default TLS config. When the setting is null, the host and port from the arguments are used as before, so production behaviour does not change. I considered adding host and TLS parameters to `connect`, but every caller would then have to thread test-only values through. A global setting keeps the production call sites as they are.

Adding a topic after connecting has to deliver messages to the same place `connect` does. I'll keep the wrapped handler in a private `onPublish` field, which defaults to a no-op. `connect` assigns it and then passes it to `subscribe`. The new `subscribeTopic` reuses that field and subscribes the single topic at QoS 0. To report the subscribe result, `subscribe` now returns the `CompletableFuture` from `subscribeWith()`. When there is no client it returns null instead of returning bare. `subscribeTopic` hangs `whenComplete` on the future, if there is one, and hands the throwable and the topic to its callback.

The status check, `onFailure`, passes null when the client is initialized and `client.state.isConnected` is true. Otherwise it passes an `IllegalStateException`. The `isInitialized` guard matters because reading an unassigned lateinit throws. Before `connect` has ever run, the check must report "not connected" instead of crashing. The automatic reconnect stays as it is, so the state can change between checks. The answer only reflects the moment it is asked.

Other code has to move with this. `MqttConnection` gains both methods, so any other implementations or fakes of that interface probably need them too, and that still needs a look. The settings object is new. The event handlers on the other side need extra gateway methods such as `updateConfig`, `reportStatus` and the ping helpers, and the test doubles of `VpnConfigGateway` need matching stubs.

The test should run a real broker on a free local port without TLS and set the broker URL to `tcp://127.0.0.1:<port>`. It should point the REST base URL at the stub backend and register a device whose token the app holds. It then checks that a location config push leads the app to fetch that region's servers and store them: before the event the region is absent, and after it the region is present. Teardown must unsubscribe the event subscriber, stop Koin and clear both settings, so later tests fall back to the named broker.